The Java LiveData observers declare a type parameter T that nothing uses, so every raw reference to them draws warnings. GatewayInfoObserver also calls bindGatewayInfo through a static-style form that does not match the Kotlin fragment. The observers should be non-generic and call the fragment the way it actually exposes its API.

Every observer here, GatewayInfoObserver included, is declared with a type parameter T that appears nowhere in its body. Each one already implements Observer with a concrete type, such as ProjectGatewayInfoData, UiState or Throwable. Construction sites like GatewayInfoObserver(this) and the shared INSTANCE fields therefore end up as raw types. In onChanged, GatewayInfoObserver calls GatewayInfoFragment.bindGatewayInfo(fragment, data), a static helper that takes the fragment. The Kotlin side is moving to plain instance members, such as a real getter for gatewayInfo and getInfo/getGatewayInfo on the view model. So I call fragment.bindGatewayInfo(data) directly rather than adding a static bridge or @JvmStatic shim on the fragment.

I drop T across all the sibling observers in the same sweep so they stay consistent. Nulls still go through unchanged, so bindGatewayInfo must keep accepting a nullable value. The Kotlin call sites in fetchGatewayInfo and startObserve need the renamed view-model accessors. A test should emit null and a value through the LiveData and check that the fragment binds both.